Numeric database values that carry a fraction, such as 3.75, lose the fraction on their way into bean setters. They come out as whole integers. A double property should receive the exact decimal value, and a BigDecimal property should get the BigDecimal unchanged. Today amounts and measures read from the database are silently truncated.

Right now the single-argument convertSQL2Java in DBDriver turns any BigDecimal that falls within the inclusive int bounds into an Integer via intValue(). If it is outside those but within the long bounds, it becomes a Long via longValue(). Both calls drop the fraction, so 3.7 becomes 3. The typed overload convertSQL2Java(arg, to_class) starts from that result. So even a setter taking a double or a BigDecimal sees the truncated integer for any value within the long range. I plan to fix this at two points. In the generic conversion, any BigDecimal with a fractional part stays a BigDecimal. I check that by comparing it with the BigDecimal built from its toBigInteger(). Whole values still narrow to Integer or Long as before. In the typed overload, I keep the original BigDecimal when the target is BigDecimal, and build a Double from doubleValue() when the target is double or Double.

The earlier fix alone is not enough. A fractional BigDecimal for a double setter would probably fail at invoke, and a whole value for a BigDecimal target would still arrive as Integer. The test should pin down both: 3.75 to Double.TYPE gives Double 3.75, and BigDecimal 5 to BigDecimal.class stays BigDecimal 5.